The dependency graph exposes its bindings as public fields named only by number: provider11, provider18, provider30, provider44 and so on. Every caller has to know which number holds which object, and the web integration test is full of these opaque references. A wrong index still compiles and fails only at the cast, or silently picks a sibling binding. I want each provider field named after what it supplies, and every user of the graph, including the tests, updated to match. Behaviour must stay exactly the same. The goal is code that can be read and changed without consulting the index table.

Right now the registry keeps one untyped Provider field per numbered binding. The factory, the view-model factory and the web test all pull from these fields by number and cast the result. The test reaches into the graph in many places. It uses provider11 for the QueueStore, provider22 for the Host, provider18 for the TabStore, provider38 for recents, provider30 for the UsageReporter, provider44 for the WebDataClearer, provider26 for site permissions, provider16 for the profile manager and provider9 for the app CoroutineScope. None of that can be checked by reading. You only know provider26 is the SitePermissionsStore because the cast beside it says so.

The cause is simply that the fields carry their slot index instead of a meaning. I rename each field after its binding, for example queueStoreProvider, hostProvider, tabStoreProvider, webDataClearerProvider and sitePermissionsStoreProvider. Then I update every reader in the same pass. The fields stay untyped Provider, so the casts at the call sites stay as they are. Making them generic or adding typed accessors would be a larger change to the registry's shape. I want a pure rename that cannot alter which object any slot returns.

One pair needs care. Case 30 in the factory does not build anything; it hands back whatever provider31 yields. Both of them return a usage reporter, so I need distinct names. Slot 31 becomes usageReporterProvider and slot 30 becomes boundUsageReporterProvider. The test and the NavigationViewModel wiring both read slot 30 today, so both must move to boundUsageReporterProvider and not the plain one. Otherwise they would quietly bypass the binding they use now. The same applies to the JSON-backed stores and the repositories that read them. FavoritesRepository reads favoritesJsonStoreProvider, ProfilesRepository reads profilesJsonStoreProvider, and so on. The factory's comments name these providers, so they need rewording too, along with the registry header that mentions delegate14 and factory29. Slot 14 becomes webViewPoolProvider and slot 29 becomes sessionRestorerProvider.

The restart test needs its own check. It cancels the app scope, then walks a list of seven store providers: 12, 27, 32, 34, 39, 41 and 43. It reflectively cancels each one's private scope field. Those seven become the workspace, site-permissions, usage, settings, recents, profiles and favorites JSON store providers. The list must still name exactly those seven slots, not the repositories layered on top of them. The reflection looks up the field by the string "scope" on the store object, so the rename does not touch it. The restarted graph's queue read also moves to queueStoreProvider on the new instance.

Other parts of the project probably read these fields as well. The app controller wiring and any other test that reaches into the graph need a search for the old numbered names before I finish. Since the fields are public, any leftover reference will fail to compile, which makes the sweep mechanical.

As for tests, the web test itself is the check, and it should pass unchanged in behaviour. Opening services, resetting notes through ManifestValidator, and deciding on camera, microphone and location prompts must all work as before. Clearing cookies per profile and restoring two sessions after a restart must also work. If a field the test reads were mapped to a slot of another type, one of the casts would fail or an assertion about the queue or the stored items would break. That makes the existing assertions a reasonable guard for the rename.